The red packet group list view model no longer builds: it still uses the old paging field names on its UI state and reaches the group message sender through property syntax the app object doesn't support. The red packet screens need to compile and show the group list again.

Today the view model fills RedPacketUiState with page, count and totalPage. The state class now uses current, total and pages, and the detail screen has already moved to the newer state names. I'll keep the same values under the new names. With no entities, current and pages are 0. Otherwise both are 1, and total is the entity count. I'm adapting this call site rather than renaming the state fields back, because the other red packet screens are being written against the newer API. Whoever else reads the old names still needs a look.

After a successful remote fetch, the code reads App.groupMessageSender2 and assigns sender.groups. The app object probably exposes only a getter method, getGroupMessageSender2(). The sender probably has setGroups() without a matching getter, so Kotlin's property syntax doesn't resolve. I'll call both methods directly, as the detail activity now does with getUserViewModel2(). The local store is still re-read whether or not the fetch succeeded. A test should check the empty and non-empty state values, and that a successful fetch passes the result to the sender before refresh().